The entry picker window comes up broken. Its static setup is meant to fill a table of 69 text values that the frame uses, but both text sources it reads from are empty strings. Nothing gets filled in, so whatever the frame reads from that table is probably missing. The likely results are blank labels or messages, or a failure as soon as the frame touches one of those entries. I want the table fully populated at class load, so the picker shows its real text and works as it did before.

The static initializer in EntryPickerFrame allocates a String array of size 69, named decoded, along with a counter. It then walks a source string in chunks. The first chunk length is 20, and after that each chunk length is read from a character in the source. When the first source is used up, the code switches to a second source string, sets chunkLength to 13 and resets offset to -1. Both sources are currently empty string literals. With sourceLength at zero, the loop has nothing to consume, so the table stays unfilled.

That is the whole cause. The decoding logic around these literals looks intact: the chunk-length handling, the labeled continue to outer, and the handoff to the second source. Only the data it runs on is missing. So I don't want to touch the loop, the constants 20 and 13, or the array size. I only want to supply the two encoded payloads that the loop expects.

I could replace the table with plain literals, or load the text some other way. I'm rejecting that because the rest of the class probably indexes into the decoded array by position, and the loop's per-character transformation sets the ordering. Reshaping the lookup would mean touching every use site and risking index drift. Keeping the existing mechanism and giving it the correct encoded input is the smallest change that makes those uses work again.

The edge cases all come from the payload format. Each chunk after the first in each source is prefixed by a length character, and the first source has to end exactly where the loop expects to switch to the second. Otherwise an entry is lost or runs into the next one. The data also contains control characters and escaped quotes, which have to be written as Java escape sequences so the compiler keeps them exactly as they are. A newline or carriage return written literally inside the literal would not compile. A wrong escape would quietly shift or corrupt entries. Together, the two sources have to yield exactly 69 entries, because that is the size of the decoded array and writing past it would throw during class initialization.

Nothing else in the file should need changing, since the loop and the array are already set up for this data. I should still check where decoded is copied out after the loop and how the frame reads it. That way I can confirm the count and order the surrounding code assumes match what these payloads produce. I'll treat the payloads as opaque data and not interpret them.

A test should load the class and assert that initialization finishes without throwing. It should also assert that all 69 table slots are non-null after the static block runs. A second check should open the picker frame and confirm that its visible labels and messages are non-empty, which guards against the payloads being truncated or the escape sequences changing. If the test can get at the table, pinning its length to 69 catches a mismatch at the boundary between the two sources.